Mixed Hindi and Latin strings land in the wrong place when drawn with a right, centre, bottom or vertical-centre anchor. The string is split into Indic and non-Indic runs, and each run is anchored on its own. With a right anchor, for example, the runs pile up instead of the whole string ending at x. The anchor should place the whole string as one unit, the way a single-script string is placed. Separately, a font image whose width is an exact multiple of 32 gets a wrong row stride, so its glyphs read from the wrong bytes.

Right now drawString walks the string in alternating Indic and non-Indic runs. It passes the caller's anchor straight to layout.drawString for each substring and then advances penX by that run's width. That is only correct for a top-left anchor. With RIGHT, each run is right-aligned at its own start position. The next run then moves penX forward and right-aligns again, so the runs overlap and none of them ends at the caller's x. HCENTER and the vertical anchors fail in the same way. I resolve the anchor once, up front. I shift penX by the full stringWidth(s, g), or half of it, and penY by getLineHeight(), or half of it, for BOTTOM and VCENTER. Then every run is drawn with TOP | LEFT. This keeps the existing penX carry and the penY - baselineOffset() adjustment unchanged. Anchoring only the first or last run would break as soon as there are more than two runs.

The row stride has its own bug. (imageWidth + 32 - imageWidth % 32) / 8 always adds a full word when the width is already a multiple of 32. For example, 320 becomes 44 bytes instead of 40. (imageWidth + 31) / 32 * 4 rounds up properly and still gives 40 bytes for a width of 300. The same formula lives in BitmapFont, which needs the same fix. That class also reads the font into a fixed 2025-byte buffer, so it should read the resource to the end. It should also close the record store.

A test should draw "लक्ष्मी Puja" right-anchored at x=250 into an image. It should check that all dark pixels fall between 250 minus stringWidth and just under 250. It should also confirm the loaded font bytes equal the whole resource file.